The generated-style data binding class for the delete-account screen calls and overrides methods with unclear single-letter names (i, j) that don't match the data binding library's API. It should use the library's real methods so it compiles and the layout binds at runtime.

Right now the public constructor builds its bindings array with ViewDataBinding.i(root, 11, sViewsWithIds). The class also overrides j(Object object, int localFieldId, int fieldId), which just returns false. Neither name matches what ViewDataBinding exposes. The library's static helper is mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds), and the abstract field-change hook is onFieldChange(int localFieldId, Object object, int fieldId). So this class probably fails to compile, and with @Override in place the mismatch can't hide. I keep the count of 11 and sViewsWithIds. I pass the component through and give null for includes, which assumes this layout has no included layouts. That still needs a quick check. I also put the parameters of onFieldChange in the library's order rather than just renaming j. The body stays return false.

The same fix is needed in the other binding classes in the project, where l, c, f and p also map to requestRebind, executeBindings, hasPendingBindings and setVariable. Any of those still left in this class need a look too. A test should inflate the delete-account layout through its binding, check that the views come out non-null from the 11 mapped slots, and check that onFieldChange returns false.